Three comments in RvIndexFragment refer to a method called r(). That name does not lead a reader to the code that reads the cache and trims the list. The comments should name the right method, so anyone reasoning about the cached recommendation list, its trim and its reload behaviour can follow them.

Three comments explain how this fragment handles its data. One is the doc comment saying the list argument is not stored. Another says the cache is reread only while recommendList is still null. The third says the cacheUpdated path applies the same trim as the first load. All three point to "r()" as the place where the first load happens. It is unclear what r() is meant to be. The method that reads the cache entry ("cache_manager_rv" or "cache_index_rv") and deserializes it into recommendList is probably initData(), so the comments should say that. I still need to confirm that name against the method body before editing.

This is a comment-only fix, and no behaviour changes. The null guard on recommendList, the type == 0 trim and the cache keys stay as they are. The other option is to rename the method to match the comments, but that would touch every caller and overridden base-class contracts for no gain. I also want to search the file for any other stray mention of r(). No test is needed beyond making sure the file still compiles.